The notification list's app icons load through an image-loading chain whose calls (`w.a(...).a(...).a(...)`) say nothing about what each step does. The same pattern appears in several other screens. I want these calls written in the library's normal, readable form, with exactly the same icon behaviour, so the code can be maintained and reviewed safely.

In `Tiger`'s list adapter, when `appIcon`'s tag is missing or differs from `localNotificationInfo.pkg`, the code calls `w.a(application).a("pkg://" + pkg).a(R.drawable.icon_app).a(appIcon, null)` and then tags the view with the bare package. The names are unclear. Read against the other adapters' chains, which run `.b(icon)` before `.a(icon)`, the single drawable call here is probably the error fallback, and this screen sets no placeholder. So I am rewriting it as `Picasso.with(getApplication()).load(...).error(R.drawable.icon_app).into(appIcon, null)` and importing `com.squareup.picasso.Picasso` in place of `com.d.a.w`. I am deliberately not adding `.placeholder()` the way the other screens have it, because that would change what the user sees while an icon loads. The tag check and the bare-package tag value stay as they are.

The same swap is needed in `TigerBL`, `BearSMg`, `BearBH`, `BearMg` and `HorseJC`, and there `.b` maps to `placeholder` and `.a(drawable)` to `error`. I still need to check that the build pulls in the Picasso artifact. I also need to check that the handlers for the custom `pkg://` and `apk://` schemes are registered on the instance that `with()` returns, or icons will silently fall back. A test should confirm that the notification row shows the real package icon, that it shows `icon_app` when the icon fails to load, and that a recycled row with the same package does not reload its icon.